The connection details screen's content updater no longer fits the screen as it is now. It still calls members the screen has replaced: the swipe header accessor, the request params, the message adapters' size and the plain context. Because of this, the header, quick actions, trip alarm hint, offline hint and message lists are probably not refreshed when updateContent posts it.

It can also run after the screen has lost its view, and then it reaches into a missing content view.

The updater should work against the screen's current members. It should do nothing while the screen has no view.

The updater is a Runnable built from a kind and a target. For the details kind it casts the target to ConnectionDetailsScreen and returns early if there is no current connection. After that it fills in:
- the search-on-trip header;
- the connection header, but only when there is no swipe header or DETAILS_SWIPE_HEADER is off;
- the quick actions, with the save state and the trip alarm logic (it counts JourneyConSection sections and decides whether the subscription is disabled);
- the offline hint and the lower and upper message lists.

It also looks up the subscription message and the upper list divider through screen.contentView.findViewById.

The screen now exposes these things as Kotlin properties. swipeHeader is a nullable var, not a function. upperMessages and lowerMessages are LocationListAdapter<Connection>, so the count comes from getCount(). The search the connection came from is probably exposed as connectionRequest, which replaces requestParams. On the connection, the section count is probably a sectionCount property. StringUtils.getOfflineHintText takes a non-null Context, but screen.context is nullable, so requireContext() is the right call there. These are mostly renamings, and the logic around them should stay as it is. For example, the subscription branch still tests for a null request in both places, and subscriptionDisabled is still reset on every run.

The second problem is the view. updateContent posts this runnable, so it can run after the screen's view has been torn down. contentView is then null, and the code dereferences it for extraButton and for two findViewById calls. One option is to safe-call each use. That would leave a half-applied update, though, and would still let the quick action and message code touch views of a screen that is going away. Instead, I read contentView once, right after the connection guard, and return if it is null. Every later use then goes through that local. This matches the existing "nothing runs without a connection" guard. It also matches SubscriptionStateLoader, which skips its posted work when screen.view is null.

On edge cases: requireContext() throws when the fragment is detached. A screen that still has its content view is probably attached, so the new guard should cover that, but it is worth keeping in mind. A connection opened without its search has no connectionRequest, so the updater should show the disabled hint instead of offering a new alarm. The upper divider still follows the upper list's visibility.

Other pieces have to exist for this to hold together:
- the screen's new members: sotHeader, swipeHeader, connectionView, quickactionView, offlineHintView, the message lists and adapters, subscriptionDisabled and offlineTimestamp;
- getOfflineHintText in StringUtils, which falls back to the plain hint when there is no timestamp;
- the fade helper the updater probably uses for detail rows.

I also need to go through the parts of the updater I am not touching and check for other calls in the old style.

A test should open a connection without its search while a trip alarm for it is already stored. It should then check:
- the connection header is visible;
- the subscription info shows the disabled text;
- once the loader has run off the main thread, the subscription state message is visible and names the weekdays;
- the push quick action reads as set;
- the navigate quick action is enabled for a running trip;
- the offline hint is gone when not offline.

That covers the renamed header, request and adapter paths in one run.